In the main menu's delete-profile handling, the first element of a saved entry is named `slot`, and the comment speaks of a "slot key". The value is really the user whose save it is. The name and comment should say so, so that readers understand how the save file name is built from the user's id and the level.

When `DELETE_PROFILE` arrives, the handler unpacks the payload as an `Object[]`. Element 0 is cast to `Strings` and element 1 to `Achievement`. It builds the file name as "s_" plus the id of element 0, "_" and `info.level`, then deletes that file and drops the entry from `savedEntries`. Calling element 0 `slot`, with a comment about a "slot key", suggests a numbered save slot. The value actually identifies a user, and its `id` is the user's id. That misleads anyone tracing how save files are named.

I only rename the local to `user` and reword the comment to "the user's id", keeping the example of id 2 and level 5 giving "s_2_5". The file name, the delete call and the list removal stay exactly the same, so save files written earlier still match. Nothing else in this handler needs to change. Since behaviour is unchanged, any test should simply confirm that deleting an entry removes "s_<id>_<level>" and takes the entry out of `savedEntries`.